When a refresh is requested while the "Updating" progress dialog is already on screen, the info pane shows the same dialog fragment again. A second show of an already-added fragment is wrong and can break the screen. The dialog should appear once per refresh and be rebuilt only after dismissal.

Right now the method creates the TivoProgressDialogFragment only when updatingDialog is null. After that, whether the dialog is new or already up, it sets the dismiss listener and calls show with the "refreshing" tag every time. So a second refresh while the first dialog is visible calls show again on a fragment that is already added. The listener, which sets the field back to null, exists so that a dismissed dialog is never reused. It does nothing to stop a showing one from being shown twice.

The fix is to move the listener setup and the show call inside the null check. That way only a freshly built dialog is shown, and while it is visible later calls do nothing. I would rather do this than check isAdded or look the fragment up by its tag, because the field already tracks the live dialog. A test should pin down that two refresh calls with no dismiss in between leave one dialog, and that a call after dismissal shows a new one.